The playlist screen's four track-info callbacks live in separate classes with unclear, number-suffixed names, apart from the screen itself. They cover stream-info results and errors, file track-info results, the no-info fallback, and the failure message. Anyone reading or changing how the track-info dialog is filled has to chase these classes down, and the names say nothing about what each does. I want these callbacks readable and kept with the screen, with descriptive names. Behaviour must stay exactly the same: same fields, same dialogs, same toast.

Right now `createStreamInfoListener`, `createTrackInfoListener`, `createTrackInfoFallback` and `createTrackInfoFailure` each return an instance of `Audio604149$16`, `$17`, `$18` or `$19`. The base `MivorioAudioActivity` decides when each one runs. This screen only supplies the objects. Those names tell a reader nothing, so anyone working on this screen must open four other classes to learn what happens when track info arrives or fails.

My plan is to put four static nested classes inside `Audio604149`: `StreamInfoListener`, `FileTrackInfoListener`, `FallbackTrackInfoRunnable` and `TrackInfoFailureToast`. Each takes the activity and, where needed, the `AudioItem`, just as the factory methods already pass them. I prefer static nested classes that hold an explicit reference over anonymous inner classes. They keep the constructor shape the factories already use, they get real names that show up in stack traces, and they can be built directly in a test without a running activity. The fields they write, such as `lastBadHtml`, the `trackInfo*` strings and `showingTrackInfo`, must be reachable from a nested class in the same package. I still need to check their visibility.

The main risk is behaviour drift, so I copy the existing logic exactly rather than tidy it. The stream listener's `onResult` hands off to `showTrackInfo`. Its `onError` stores the message in `lastBadHtml` only when the code is -3 or -1, and ignores every other code. The file listener first removes dialog 3 and resets track info, then sets the title from the item. It copies artist, album and year from a non-null `TrackInfo`, or blanks them when it is null, so a previous track's values never linger. It always clears `trackInfoShoutcast`. It then sets the description, updates the labels, sets `showingTrackInfo` to true, prepares the dialog and shows dialog 2.

The fallback does nearly the same, with everything blank apart from title and description. The one difference is that it calls `prepareTrackInfoDialog` right after `resetTrackInfo`, before the fields are set, where the file listener calls it after. I keep each order as it stands, because swapping it could change what the prepared dialog holds. The failure runnable removes dialog 3 and shows `unable_to_get_track_info` as a long toast, which needs the `Toast` import here.

Beyond this file, the old `$16`–`$19` classes should be deleted once nothing refers to them. I need to search the project for other references, for example from other screens or from keep rules, before removing them. The `R.string.unable_to_get_track_info` resource has to exist in this package's `R`.

A test should pin down the following:
- `onError` sets `lastBadHtml` for -3 and -1 and leaves it unchanged for other codes, such as -2 and 0.
- `onTrackInfo(null)` blanks artist, album and year.
- A non-null `TrackInfo` copies them over.
- The shoutcast comment is cleared in both cases.
- `showingTrackInfo` is already true when dialog 2 is shown.
- Dialog 3 is removed first on every path.
- The fallback blanks all four info fields.
- The failure path shows the expected string with a long duration.